When a downloaded font package finishes, nothing happens. The download callback's completion handler is empty, so the package stays in the download folder. The font is never installed and never applied. A finished typeface download should be unpacked into the font folder, and its .ttf should be applied to the reader. That way, downloading a font actually changes the typeface.

Right now `FontDownloadCallback.onComplete` does nothing. The listener probably hears completions for every download, not only fonts. So I need a filter: handle the event only when `serviceId` is 12 and the key starts with the typeface label string plus "_". Any other completion, or a null key, returns at once. The font name is the rest of the key after that prefix. The finished package sits at /download/<key>, so I resolve that path through `ChapterPathResolver` and extract it with `IndexedArchive.extract` into `TypefaceManager.FONT_DIR_PATH`, passing the name.

I apply the font only when extraction returns code 0. Otherwise a broken archive would point the setting at a .ttf that does not exist. To apply it, I build a `DownloadData` with the name and a file path made of the storage font dir, the name and the lowercase TTF suffix. I hand it to `setting.downloadFont`, which is probably the same path an already-local font takes, so I reuse it rather than duplicate the apply logic. A test should check that a completed font key installs and applies the .ttf, and that an unrelated service id or key is ignored.